The player wrapper is full of redundant casts: the playback player is cast to `IjkMediaPlayerLib` right after an `instanceof` check, in the decode-type, hardware-decode and frame-rate accessors. The same noise appears in the TCP player wrapper and in an MD5 helper. These casts trigger IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In `getDecodeRType`, `setHwDecodeMode`, `getVideoOutputFramesPerSecond` and `getVideoDecodeFramesPerSecond`, the code checks `playbackPlayer != null` and `instanceof IjkMediaPlayerLib`, then casts before calling. The field's declared type probably already exposes these methods, since the sibling wrapper assigns a `new IjkMediaPlayerLib` to the same-named field. If so, the cast adds nothing and the compiler resolves the same call without it. I am only dropping the cast. I am leaving the null and `instanceof` guards alone, because they decide when the defaults of 0 or 0.0f are returned. Removing or restructuring them would be a behaviour change, not a cleanup. If the field turns out to be declared as a broader type that lacks these methods, the build fails outright, so nothing can change quietly.

The same cleanup applies where the TCP wrapper sets its completion and error listeners. It also applies in the MD5 hex loop, where `(b[i] & 0xff) / 16` and `% 16` are already `int` and the `(int)` casts are redundant. No new tests are needed. The existing build must compile, and any current checks of decode type, hardware-decode toggling and reported frame rates should still pass. An MD5 hex string for a known input should be unchanged.